When a network reply arrives after a dialog has gone (the user closes the store details sheet or the list picker early, or the screen rotates), the app either crashes or loses the result. The server call's outcome should still be kept: a favourite store should still be saved locally, and a new list should still be stored. The closed dialog should not try to update its views or show a toast. The test base also needs a way to simulate these early closes and rotations so the behaviour can be checked.

Today the reply callbacks in the dialogs assume the fragment is still attached. In StoreDetailsBottomSheetDialog the success path calls requireActivity() to hide the waiting dialog before it saves the shop, so a late reply throws and the favourite is probably never saved. ListPickerDialog and ListsListDialog do the same when they rebuild adapters or show toasts. The fix in those classes is to keep the data work (setFavedShop, adding to the shopping lists, the realm insert) and skip everything that touches the UI when isAdded() is false. It should not cancel the call, because the user's action should still count.

My part is the shared test base, AppTest. Tests need to close a dialog fragment by tag before the fake backend answers, and to rebuild the screen the way a rotation would. For closing, I look up the fragment by tag through the support fragment manager. The store sheet shows a waiting dialog over itself, so if the latest dialog is not the fragment's own one and is still showing, I cancel it first, as a back press would. Then I dismiss the fragment and run executePendingTransactions so it really is detached before the reply arrives. For rotation, the ActivityController lives on the shadow activity, so I read it with ReflectionHelpers, call recreate(), swap in the new activity and settle.

The tests should pin down two things: a late favourite reply still updates both the backend user and the local faved shop, and a list created after the picker closed still lands in Realm.